When a backup restore or import fails in MainActivity, the user gets no feedback. A JSON or CSV parsing error, a failed Dropbox download, a failed Google Drive request, or a missing backup file on Drive all end the same way: the progress dialog closes and nothing else happens. The failure is logged to Crashlytics but never reaches the user, so they cannot tell whether their data came back. On every one of these failure paths the app should clearly show that the restore failed, using the error popup the activity already has.

Each failure branch of the restore flows currently does two things. It records the exception to FirebaseCrashlytics when there is a message, and it dismisses the progress dialog, which is `pd` in the Dropbox import and `dialog` in the Google Drive restore. The CSV and JSON paths also catch JSONException and ParseException the same way. The Drive branch that finds no matching file only logs "no such file" and closes the dialog. From the user's side the spinner just disappears and the screen looks as if the restore finished.

The activity already has an `errorpopup` dialog, so I only need to show it in every one of these branches, right after the progress dialog is dismissed. Many of these callbacks may not run on the main thread. The Dropbox ones come from tasks started with `execute(...)`, and the Drive listeners depend on which executor they were registered on. So I wrap each show in `runOnUiThread`. That is correct whether or not the caller is already on the UI thread, and it spares me from working out the threading of each callback. I also prefer showing the popup at every site instead of changing the shared dismissal logic, because the dismissal and the logging stay as they are and each branch stays easy to read.

Edge cases: the "no such file" branch has no exception, but the user still needs to know nothing was restored, so it gets the popup too. Both the outer and the inner Drive failure listeners need it, as do the two catch blocks inside the download success handler. If the activity is finishing when a callback arrives, showing a dialog could be a problem. That still needs a look, but it is not new to this fix.

Tests should drive each failure: a malformed JSON or CSV payload, a Dropbox download error, a Drive query error, a Drive download error, and an empty Drive file list. Each one should assert that the progress dialog is gone and that the error popup is showing once the main looper is idle. A successful restore should not show the popup.